If I start a search on the advanced search screen and leave the screen before it finishes, the search no longer works when I open the screen again. The same thing happens with the debug scan. Pressing start on the reopened screen should run a fresh search and show its progress and its "finished" result on that new screen.

Two pieces of state in CoreApplication get in the way. When the search posts its -10000 end marker, the handler dismisses the shared mProgressDialog. It clears CoreApplication.fastSearchThread only inside the branch guarded by !isFinishing(). If the activity is closing when the search ends, the thread reference stays set. Since onPrepareDialog only starts a fresh search once fastSearchThread is null, the next visit probably never starts one. So I move the clearing out of that guard, right after the dismiss. That way it happens whether or not the result dialog can be shown. The second problem is in onCreateDialog. It builds the static progress dialog only when mProgressDialog is null, so a new activity instance reuses a dialog tied to the old, finished one. I'm adding an owner check. The dialog is rebuilt whenever getOwnerActivity() is not this, and setOwnerActivity(this) is called on the new one.

I'm making this check instead of nulling the dialog in onDestroy, because the check also covers an instance that never got destroyed cleanly. DebugActivity has the same two flaws and needs the same edits. The tests should finish the first screen mid-search and assert that fastSearchThread is null. They should also assert that the reopened activity is the dialog's base context, and that the finished message appears again.